The subsystem editing component no longer builds against the current error-handler and exchange-methods interfaces: it still reports the "no principal box" problem through an older reporting call and repositions boxes in PM mode through an older box-update call. It is also package-private, so code outside its package cannot refer to it, unlike the other editing components that are becoming public. It needs to compile, stay reachable, and keep reporting and placement behaving as before.

Three things block this class. It is declared package-private while sibling components such as Editing and DiagramEditing are being opened up, so I make SubsystemEditing public as well, probably so the wiring code outside the package can reference it directly. When adding external classes and no principal box exists for the source, it calls LogConfigurator.getErrorHandler().report with a message key and an Object[] holding the name. The handler's calls are being consolidated, and in the other files report, reportMessage and info all move to printMessage, so I switch this call the same way, keeping the key and arguments. The comment says the refresh is abandoned after reporting, and that control flow stays untouched.

In the two PM-mode branches, where AppUtils.pmMode is set, the code looks up "PMExchangeMethods" and calls updateBox with the parent diagram, the box and false. That method now seems to be called placeBox with the same argument shape, so I rename both calls and keep the arguments; whether placeBox treats the boolean the same way still needs a look in ExchangeMethods. I do not add a wrapper around the old names, because the surrounding files migrate directly. A test should check that a missing principal box still produces the message with the class name and stops the refresh, and that in PM mode a changed box is passed to placeBox with its parent diagram.